In the Pexels photo picker, a new search or a fresh reload is silently ignored while an earlier request is still running. The user then sees stale or wrong results. A fresh load should always take effect, and page-scrolling requests should still avoid piling up.

Both branches of the load path, the empty-query one and the search one, start work only when `model.job` is null or no longer active. The guard makes sense for pagination, because a second page request should wait until the first one finishes. It is wrong for a non-paginated load. If the user types a new query while the previous search or page load is still in flight, the request is dropped. The old job then finishes and fills the list with results for the earlier query. I want to keep one job slot in the view model and not add a queue or a per-query map. The simplest rule: when `paginate` is false, cancel whatever job exists and launch the new one; when it is true, keep the existing "only if idle" behaviour.

One thing to check is whether `loadSearchPhotos` and the curated loader cooperate with cancellation. Code on `Dispatchers.IO` may still write results after it is cancelled unless it reaches a suspension point. The method bodies probably need a look for that. A test should cover three cases. A fresh search issued during an active job cancels the old one, and only the new query's results appear. A paginate call during an active job is ignored. A paginate call when idle starts a job.